When taking a collection photo with the camera, the picked photo is sometimes lost: if the system recreates the receivable screen while the camera app is open, the photo path is gone when control returns. Separately, reopening the date picker with an already-chosen date can show the wrong number of days for that month. Both should behave reliably.

The activity keeps the camera's target in the field `photoFile`. That field is not saved anywhere, so when the activity is destroyed and recreated while the camera app runs, the field comes back null and the result cannot be matched to a file. The fix is to write its absolute path into the instance-state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that key. I restore it before `setContentView` and `initData` so anything they do already sees the path. I also move the `pickedPhotoReceiver` registration from `onStart` into `onCreate`. Registering in `onStart` repeats on every return to the screen. I still need to check where the receiver is unregistered and pair it with `onDestroy`, or it will leak or be unregistered twice.

In the date dialog, the year and month wheels are positioned from `dateText`, but the day wheel keeps whatever day range it had before. I call `updateDayWheel` with the parsed year and month before selecting the day, so the range matches that month. Tests should cover recreation during capture and reopening on dates such as 31st or Feb 29.